The search bar view no longer compiles cleanly against the current Android and Java setup. When building against android-all, the lookup of the search menu item's position on screen picks up the platform's hidden View.getLocationOnScreen() instead of our own extension. The Java helper classes that handle its button clicks and reveal animations cannot reach the view's callbacks. The text property also no longer resolves. I want the view to build again with exactly the same behaviour: the same reveal position, close and clear buttons, and clear-button visibility.

Today SearchView reads the search menu item's position through an imported getLocationOnScreen() extension. It wires the close and clear buttons with Kotlin lambdas that call closeSearch and clearSearchText. It chains reveal listeners that call makeVisibleOnAnimationStart, focusSearchOnAnimationEnd and clearAndHideOnAnimationEnd. All of those helpers live in a private companion object. The text property reads searchEditText.textString.

The location call is the clearest fault. When compiling against android-all, View has its own hidden getLocationOnScreen(). A member always wins over an extension with the same name, so the call no longer resolves to the extension that gives back a point. I don't want to rename the extension for everyone, because LikeSelectorView uses it too. Instead I import the locationOnScreen property under the alias pointOnScreen, with a comment explaining why, and do the same in LikeSelectorView so both files read alike. I keep the existing null check on the point. Whether it is still needed depends on the property's declared type, which I still need to look at. LikeSelectorView reads .y on it directly, so it is probably non-null, and the check may just become redundant.

The listener wiring is the second fault. SearchViewAnimatorFunction is a Java class that implements Function1, holds the target view and an int type, and calls back into SearchView. It cannot call helpers in a private companion. Even without that, Java only sees them as static methods on SearchView if they are marked @JvmStatic. So I make the companion public and annotate every helper. I then pass SearchViewAnimatorFunction(this, 0) for the show start, 1 for the show end and 2 for the hide end. Type 2 lands in the default branch, which clears and hides. That Java class also needs fixing. It implements raw Function1 and returns the helpers' results, but Unit-returning Kotlin functions are void to Java. I type it as Function1<Animator, Unit>, call the helper and return Unit.INSTANCE. The buttons get the same treatment through SearchViewClickListener with type 0 for close and 1 for clear. I still need to check that its dispatch really maps those values to closeSearch and clearSearchText, since swapping them would turn the close button into a clear button.

For text, textString does not resolve. I switch the getter to searchEditText.text. I need to confirm that the edit text's own text property gives a String? here and not an Editable. Otherwise the property type will not match.

The onTextChangedListener setter still uses a lambda into updateClearButtonOnTextChanged. I leave it as it is, because it compiles once the companion is visible. Making the companion public does widen the view's surface. Anything else that already calls these helpers by name should still need no change, but a quick search is worthwhile. Order matters in closeSearch: the onCloseButtonClicked callback must still run before hide() starts the animation. The text must still be cleared only after the circle finishes closing.

A test should pin down the observable behaviour. Showing the view flips it to VISIBLE only when the reveal starts and focuses the field at the end. Hiding it leaves it GONE with empty text after the animation. The close button invokes the callback and hides. The clear button empties the field. The clear button is visible exactly when the text is non-empty. A small check on each type code of the helper classes would also catch a mismatched mapping early.